RootFeature no longer compiles against the current user-manager and user-interactor APIs. The push-token change stream is now exposed as a property, and device registration takes differently named arguments. Root startup and push-token sync need to build and behave exactly as before.

RootFeature subscribes at startup to userManager.getPushTokenChangedObservable(). It logs each emission and keeps only the ones where the changed flag is true and the token is not blank, and those queue a sync. When that action is handled, it calls userInteractor.registerDevice(pushToken = ..., deviceUid = userManager.getDeviceId()) and maps the result to Effect.PushTokenUpdating. The user manager now exposes the stream as pushTokenChangedObservable, and registerDevice's parameters are now registrationId and deviceId. The old getter and the old named arguments therefore fail to compile.

I am only switching to the new names: the property access for the stream, and registrationId = action.pushToken with deviceId for the call. I keep named arguments rather than positional ones so the token and device id cannot be silently swapped. The filter, the logging, and the Processing-first ordering stay as they are. Other callers are being moved from property access to methods, such as the profile and token setters in the coordinators, and any remaining users of the old names still need a look. A test should check that registerDevice gets the action's push token and the manager's device id, and that only non-blank, changed tokens trigger registration.